Java code in the reader needs to call ComicFragment's companion helpers `toggleBars` and `showGuideIfNeeded` as plain static methods. Right now they are reachable only through the companion instance, so those Java call sites fail to compile or read awkwardly. Both helpers should be callable statically from Java, and their behaviour must not change.

`toggleBars` and `showGuideIfNeeded` live in ComicFragment's companion object. Each takes the fragment explicitly. From Java they can only be reached as `ComicFragment.Companion.toggleBars(...)`, but the Java callers expect a static method on ComicFragment itself. Adding `@JvmStatic` to both gives a static bridge on the class and leaves the Kotlin callers untouched. The same pattern is being applied elsewhere, with `@JvmField` and `@JvmStatic` on GlobalPlayManager and ReaderMenuDialog members. I prefer this to adding Java-facing wrapper functions because it keeps one definition.

There is an edge case. `toggleBars` has a default `reportClick = true`, and possibly more parameters after it. `@JvmStatic` alone does not generate Java overloads for defaults, so Java callers still need to pass every argument. Whether `@JvmOverloads` is also needed depends on how those call sites pass arguments, and I still need to check that. A compile check of the Java callers is the main test. A behavioural check should confirm that `toggleBars` still returns true, and that `showGuideIfNeeded` still sets `commonLayout.status` to 2.